In the double-exposure screen, moving the edge-blur seekbar ignores which overlay is selected. It always re-feathers the last photo picked from the gallery, using that photo's unscaled decode. With two or more photos, blurring the selected one swaps in a different picture at the wrong size. The blur should re-feather the currently selected overlay, keep that overlay's fitted size, and leave the other overlays unchanged.

Right now onProgressChanged feeds the static bitmap2 into the bitmap2(...) feathering helper and sets the result on img1. imageFromGallery overwrites that static with the unscaled decode on every pick, so it always holds the most recent photo, not the selected one. After picking red and then green and tapping red, dragging the bar paints green pixels, at full decode size, into red's view. Each overlay's layout already keeps a fitted copy as its invisible first child, and img1 is the selected overlay's visible image. So I take img1's parent RelativeLayout, read child 0's BitmapDrawable, and feather that instead. I could keep a per-overlay map of source bitmaps, but the layout already holds the right copy, so a map would be a second record to keep in step. Progress 0 still clamps to radius 1, and the content description and fog still follow progress as before.

The cast chain assumes img1 sits in a RelativeLayout whose first child is an ImageView with a BitmapDrawable. Every overlay layout has to keep that shape. The static bitmap2 is probably still written on decode, and the Javadoc should say the seekbar no longer reads it. The test should pick red, then green, and select red. Then it should check three things: at progress 40 the result has the fitted copy's width and height, the centre pixel is red, and the green overlay's bitmap is the same instance as before.